In the role-group save validator, the duplicate-name check names its variables after permission files: the queried row is called permFileDyc and the id of the role group being saved is called permId. The names appear copied from another validator and mislead anyone reading the uniqueness logic. They should describe role groups, and the validation behaviour must stay exactly the same.

Today the validator builds an exact-match QFilter on "name" and fetches at most one row with queryOne("id", ...). It stores that row in permFileDyc and passes it to checkUnique. Inside checkUnique the parameter is already called roleGrpDyc, but the saved entity's id is held in permId. The check compares the two ids as strings with HRStringUtils.equals. If they differ, it reports the number, not the name, with the message key HRRoleGrpSaveValidator_0. A matching id means the record is only being re-saved, so it passes. Only the "perm" names are wrong. They likely come from PermFilesSaveValidator, which is a different entity, and a reader could take this for a check on permission files.

I will rename the local to roleGrpDyc, which also matches the parameter name, and permId to roleGrpId. Both are local names only, so no callers, messages or resource keys change. I keep the logic as it is and do not restructure it, since this is part of a wider naming cleanup across validators. Existing tests should still pass unchanged: a duplicate name with a different id still raises the error, and the same id or no match raises nothing.